When the device token is sent to the server, the app stops retrying as soon as the server sends any reply, even an error status. A rejected registration is then never sent again. Only a real success should count as done; errors should be retried.

In AppContext, RegisterDeviceToken is called through Retrofit with a Callback<ResponseBody>. Retrofit calls onResponse for every HTTP reply, whatever its status code. Right now onResponse always writes needsToUpdateToken = false to the "configuration" shared preferences. So a 4xx or 5xx reply clears the flag just as a 200 does. The onFailure path, which the comment says sets the flag, only covers calls that never got an answer at all.

The smallest fix is to write !response.isSuccessful() into the flag inside onResponse. The flag then stays cleared only for a 2xx reply and is set for any error status. I'll keep the single write and not split it into branches, and I'll update the comment to say the same thing. This probably means a token that the server keeps rejecting gets retried again and again; wherever needsToUpdateToken is read should still get a look for that. A test should check that the flag ends up false after a 200 reply, true after a 500 reply, and true when onFailure runs.